When a province is tapped in the address picker and the city-list reply has no usable list (no body object, or a success code with no cities), the picker should not crash or close. It should stay open with the current right column unchanged. Separately, the located city label should drop a trailing 市 only when one is there, not always cut the last character.

In the getCityList success handler, I parse the content into `addressRightBean`. The emptiness guard then checks `addressLeftBean.getData().size() < 1`, which is the wrong bean. The province list is already loaded, so this guard never stops a bad right-hand reply. If the body parses to null, the code probably goes on to read `addressRightBean` and fails. If the reply has code 0 and no data, it probably replaces the right column with nothing. I will guard on `addressRightBean` itself. The handler returns early when the bean is null, or when the code is 0 and the data is null or empty. A non-zero code still falls through, so the existing comment's path of showing the server message stays intact. In the location callback, the label currently strips the last character whenever the city is non-empty, which mangles names that don't end in 市. I will strip only a trailing 市. This also covers the empty string.

The test reaches into the stub server's routes by reflection so it can keep the normal handler for every adcode except 330000, where it answers null. After tapping 浙江省 and draining requests, the test checks that the right column still shows 浙江省 and that the activity is not finishing.